The scroll tracker on AutoLoadRecyclerView keeps its real, scaled scroll distance in a property called mScrollY. That name reads like Android's built-in scroll field and is easy to confuse with it. Rename the property so it plainly means the real accumulated scroll, and keep NewTypeHomeActivity compiling against the new name and the renamed CommonTool.toBanner parameters. Scroll, sort-jump and floating-button behaviour must not change.

AutoLoadRecyclerView adds magnification times dy to mScrollY on every scroll. It resets the value to 0 when it goes negative or when dy is 0, and it reports the floating action button state with mScrollY > 2500. NewTypeHomeActivity reads the same field to decide whether to jump to position 1 after a sort change. It also writes 0 to it, together with mScrollYOK, before scrolling back to the top. Because mScrollY looks so much like the inherited View scroll field, a reader can take it for the framework value. I rename it to mScrollYReal, which matches its "真实滚动" comment. That is clearer than adding a second field or a getter. The property is open, so subclasses that override it probably need updating, and I still need to search the project for them.

In the activity, the sort-jump check and the reset-to-top both move to mScrollYReal. The banner click handler also changes: CommonTool.toBanner now takes the named arguments context and skipId in place of mContext and id. I need to confirm that signature in CommonTool and update any other callers. The change should be behaviour-neutral. A check should show that the sort jump still fires only when the real scroll is above 0 with filter set. It should also show that the floating button still appears past 2500 scaled pixels and that scrolling to the top resets both counters.